When a rating row in the list scrolls off screen and is bound again, it adds another rating entry. The collected ratings then no longer line up one per row in order, so values read by index or by name come out wrong. Each row should keep exactly one entry however often it is rebound.

Today onBindViewHolder in RatingAdapter appends a new RatingData with a value of 0 for mMesurementSedvalue[position] on every bind. RecyclerView rebinds rows whenever they scroll back into view, so mListRatingData grows past one entry per row. Reads by list index and by name both assume one entry per row in position order, so any read after scrolling can hit a duplicate or the wrong slot. I want the append to happen only on a row's first bind.

A simple fix is to scan mListRatingData for an entry whose getName() equals the row's name and append only if none is found. The list is short, so a linear scan costs little. Checking the list size against the position would also work, but only if rows are always first bound in strict order, and RecyclerView does not promise that. The name check does not depend on bind order. It does assume names in mMesurementSedvalue are unique, so that probably needs a look. It also does not keep position order if rows are first bound out of order, which the index-based reads still depend on. A rebound row now keeps its entry and any rating the user already set.

A test should bind the same position several times and check that the list size stays at one entry per row. It should also check that the stored value survives a rebind.